Several test comments begin with tracker labels such as "Issue 11:" or "Job 13:". These numbers mean nothing to someone reading the test suite on its own. The comments should say only what each check is about, so they stay clear without an outside list.

In SignUpTest, two comments open with "Issue 11:" and "Issue 6:". One is ahead of the check that the country picked last enables Done. The other is ahead of the agent-form check that has no email validation and an empty country code. The rest of each sentence already says what is being tested, so the prefix adds nothing a reader can use. The same kind of prefix sits on Javadoc and inline comments in ServerRulesTest, PushTest, AdsTest, ImageDisplayWithZoomTest and NewAdTest. Those should be cleaned in the same pass so the suite reads the same way throughout.

I cut the label and capitalise the first remaining word. Where a label is part of the meaning, as in "Job 8 (Ads) and issue 3's segment badges", I reword the sentence instead of just deleting the prefix. I leave the test code and assertions alone. Since only comments change, nothing should behave differently. The existing tests should pass as they did, and no new test is needed.